ResourceBundleHelper can only resolve a message for a Locale object, and it always lets Java's lookup substitute the JVM's default-locale bundle when no bundle exists for the requested locale. Callers that hold the locale as text, such as "fr" or "fr_CA", have to build the Locale themselves. Some callers need the exact requested locale or the base bundle, and never the server's default language. They need a way to turn that substitution off, while existing callers keep today's behaviour.

Today resolve(bundleName, key, args, Locale) calls ResourceBundle.getBundle with the given locale, or with Locale.getDefault() when the locale is null. It then reads the key and falls back to the key itself on MissingResourceException. Plain getBundle uses the default Control. That Control tries the JVM default locale as a fallback candidate before the base bundle. So a request for "de" on a server running in French can return French text even when a neutral base bundle exists.

I want one private resolve that takes a boolean fallbackToDefaultLocale. When it is true, the call stays the plain getBundle. When it is false, the call passes ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). That control still walks down the candidate list to the base bundle but skips the default-locale candidate. This way of solving it suits me better than writing my own candidate walk. The existing public Locale overload delegates with true, so its behaviour does not change.

For text locales I add public overloads that take a String plus the flag. They go through a small parser that splits on "_" or "-" into language, country and variant. A null or blank string maps to Locale.getDefault(). An edge case is input with more than three parts: the extra parts are ignored. Tests should check three things. With the flag off, a locale that has no bundle resolves to the base bundle even when a bundle for the default locale exists. With the flag on, the default-locale bundle wins. "fr_CA" and "fr-CA" both parse to the same locale. Callers that want the no-fallback behaviour probably still need a look.